The smart-link env trigger in SmartLinkTrigger compares envType against a bare literal 7 to decide whether a stored sensor record is needed. Across the smart-link code, magic numbers like this hide their meaning and can drift from the shared sensor-type definitions. This check should use the named sensor type instead, and behave exactly as it does now.

Right now the env handler logs the event. For any envType other than 7 it looks the sensor up with DatabaseOperate.applianceQueryById(sensorID) and returns early if no record exists. Type 7 skips that lookup. The literal gives no hint why 7 is special. The neighbouring smart-link classes are being moved off raw numbers onto SensorTypeDef, TriggerFactor and LogicDef, so I'm doing the same here. I'll import LogicLayer.DeviceManager.SensorTypeDef and compare against SensorTypeDef.PM2.

The one thing that has to hold is that SensorTypeDef.PM2 really is 7. If it is anything else, the lookup gets skipped for the wrong type, and type-7 events hit the null-record return. I'll check that definition before switching. The comment saying "only envType 7" should probably name the sensor type too, or it gets out of step with the code. A test should pin down two cases. An event of type 7 with no stored appliance still gets past the check. An event of any other type with no record returns early.